The main screen offers compress, extract images and extract audio, but there is no way to speed a clip up, slow it down or rotate it. Users want these three edits on the start screen, each rendering a new video that then opens for viewing.

MainActivity asks for storage permissions and then wires each tool button through tool(), passing a button id, an activity class and a type string. Every current entry points at video_edit. That screen probably does not fit speed or rotation choices. Those edits need their own controls: a set of speed factors plus a done button, or left and right rotate buttons. So I am giving fast motion, slow motion and rotate their own editor activities, not more type branches inside video_edit. They are registered the same way, with "fastmotion", "slowmotion" and "rotate" as the types, so the editors receive the same extras as the existing tools.

For this to run, the layout needs btn_fastmotion, btn_slowmotion and btn_rotate. The new activities probably also need manifest entries; that still needs a look. Tests should drive each editor through its buttons on a short clip and check that DisplayVideo opens with a filepath. For speed, they should check the rendered duration against the setpts factor. For rotate left, they should check that width and height swap, and that the picture actually turned by sampling pixel colours, not just the dimensions.